The capture-view callback still refers to the old event tracker, response listener interface and logger. The rest of the SDK is moving to renamed networking, stats and logging classes, so this callback has to follow or the SDK stops building. Its logged messages should stay the same.

CaptureCallback implements ResponseListener and keeps an EventTracker owner, which its constructor sets. It logs through Logger.logWithLevel: "sendCaptureView FAILED" at ERROR from onResult, and "sendCaptureView Success" at INFO from onResultWithHeaders. The new ProfileManager and SyncManager classes implement HttpResponseListener, they and StatsTracker log through SdkLog, and StatsTracker is the statistics hub. StatsTracker also builds a SessionStartCallback with itself as the argument. So the capture callback probably has to take the same owner type and interface, or it cannot be handed to the new code.

I am keeping this to a rename. The owner type becomes StatsTracker, the interface becomes HttpResponseListener, and the logger becomes SdkLog. The message text, log levels and class-name tag stay exactly as they are. I still need to check that every caller that builds CaptureCallback passes a StatsTracker, and that nothing else uses the old names. I also need to confirm that the HttpResponseListener method signatures match these overrides, including the raw Map parameter. A build plus a check that each callback still logs its message at the same level covers this change.